The theme setting's field on AppState is named `section`, which misreads as a navigation section. That name runs through the settings screen, state copies, equality and hashing. The theme mode should be named `theme` everywhere, so the code reads correctly and matches the decoding comments, which already call it theme.

Today AppState holds the user's ThemeMode in a field called `section`. The same name shows up in several places: the constructors and the null check message, copyWith, the Kotlin `copy` helper, equals and hashCode. In SettingsRow, each theme row marks itself selected by comparing `AppState.section` against its own theme. DispatchLambda case 17 handles theme clicks with `copy(section = mode)`. The doc comments for the decoding constructor and copyWith already say "theme 4", so only the identifier is wrong. The plan is a plain rename to `theme`, with no change in behaviour. The mask bits, defaults (ThemeMode.System) and field order all stay as they are.

Keeping the field order matters, because the Kotlin `copy` helper and the positional constructor pass arguments in sequence. Any other code that reads `.section` has to be renamed too. The serializer descriptor still needs a look: if it records an element name, renaming it would change the persisted key and could break decoding of stored state. A test should check that the selected theme row follows `AppState.theme` and that case 17 updates only the theme.